The config chooser in PlayerView asks EGL for an ES 2 renderable type using the bare number 0x0004 in all six attribute lists. The onAttachedToWindow and onDetachedFromWindow overrides check the SDK level against a literal 17, written with the fully qualified android.os.Build, even though Build is already imported. Neither says what it means at the point of use, and a comment has to explain the magic number. The same cleanup is going on elsewhere in the project. These spots should read through the platform's named constants, with no change in behaviour.

Today chooseConfig builds six attribute arrays, attrib1 through attrib6. Each starts with EGL10.EGL_RENDERABLE_TYPE paired with the literal 0x0004. The block comment above them explains that 0x0004 is EGL_OPENGL_ES2_BIT, which matches the version 2 context that ContextFactory creates. The literal exists because EGL10 has no ES2 bit, so the original author wrote the hex value and documented it. A reader, though, has to trust the comment to know that the six copies of that number are all the same thing and are all correct.

EGL14 has been on the platform since API 17, and it defines EGL_OPENGL_ES2_BIT with the same value, 0x0004. It is a compile-time int constant, so javac inlines it into the arrays. That means no EGL14 class is touched at runtime even on devices below 17, and the behaviour stays identical. I still need to check the project's minSdk to be sure this reasoning holds. The other alternative is a private static final field in PlayerView. That would only invent a second name for something the SDK already names, so I'll import android.opengl.EGL14 and use its constant in all six arrays. The rest of each array stays as is: color sizes, depth and stencil entries, and the 4/4/4/8 fallback in attrib6. The comment stays too, but it no longer needs to decode the hex. I'll reword it to say only that the ES2 bit matches ContextFactory's version 2 context.

The two window callbacks carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1). Inside, they gate registerDisplayListener and unregisterDisplayListener on android.os.Build.VERSION.SDK_INT >= 17 together with displayManager != null. JELLY_BEAN_MR1 is 17, so swapping the literal for the named code keeps the bound exact: the comparison is still >= and 17 still passes. Using the short Build name matches the annotation just above and the existing import. The null check on displayManager stays as it is.

I'll leave the order of the remaining calls in both callbacks alone. onAttached() still follows registration. In onDetachedFromWindow, unregistration still comes first, and dispose still runs before super.onDetachedFromWindow, as the existing comment requires. This is purely a readability pass, so nothing about ordering or threading should move.

The other changes in this effort are the same kind of work. They swap message ID 1000 for MessageID.SwitchCamera, a repeat count of -1 for Animation.INFINITE, and WeChat request types 3 and 4 for the ConstantsAPI names. Those live in other files, and nothing in PlayerView depends on them. It's still worth grepping PlayerView for any other bare EGL hex values or SDK numbers I might have missed, so that this file ends up consistent.

There's no new behaviour to test. The useful check is that config selection still succeeds and picks the same config as before on a device or emulator, with MSAA where it's available and falling back otherwise. A simple assertion that EGL14.EGL_OPENGL_ES2_BIT == 0x0004 would pin the equivalence. For the listener path, attaching and detaching the view on an API 17+ device should still register and unregister the display listener. On anything older it should skip both calls, just as it does now.